The device info check exposes a single on/off answer, but antivirus and scam protection can be enabled independently. Each place that gates behaviour on it should ask about the feature it actually depends on, so one feature's state no longer switches another's dependencies or published state.

Today this factory reads `DeviceInfo.isEnabled()` with no argument and stores the answer in `featureEnabled`. The comments say that flag decides whether AvailabilityProvider, ToggleEmitter, Card and ScanController3 get resolved; otherwise they stay null. The trouble is that the one boolean is shared across unrelated callers: `StatePresenter` uses the same call to decide what it publishes, while this factory and `ConfigSyncManagerFactory` use it to gate antivirus-side dependencies. So I am moving to a per-feature query, `isEnabled(FeatureType)`, and passing `FeatureType.ANTIVIRUS` here, since the scan controller and display hints belong to antivirus. I prefer this over keeping the no-argument form as a default, because a default would let callers silently keep the conflated meaning.

Every caller of the old method has to move, including ones elsewhere that still need a look, and each needs the right feature picked. The gated positions must still accept null. A test should pin down that with antivirus off and scam protection on, the four gated lookups here stay null.